The new registration screen has fallen out of step with the shared code around it. The view contract, presenter, password-toggle helper and base view it imports now live under different names or packages. The web-view and registration-profile screens build their intents through differently named factories. The presenter's submit entry point is named differently too. As a result the screen no longer builds. It should compile against the current APIs and behave exactly as it does today: same status bar, same agreement and privacy links, same subscribe value and same hand-off to the profile screen.

Right now the activity imports contract.RegisterView, presenter.RegisterPresenter, password.PasswordVisibility and mvp.BaseView. It calls getContext() in initStatusBar and provideContext, and opens SingleWebViewActivity.newIntent with 0 for the user agreement and 1 for privacy. It calls presenter.register(email, password, isSub) and ends by starting RegisterActivity.newIntent with email, password, subscribe status and the tourist flag. Those names no longer line up with the rest of the project. The contract is now LoginView and the presenter is LoginPresenter. The toggle is PasswordToggle, and BaseView is nested under com.tormenix.app.base.BasePresenter. The intent factories carry other names as well.

I could rename every reference in the body. Instead I import the new types under the old names with import aliases: LoginView as RegisterView, LoginPresenter as RegisterPresenter, PasswordToggle as PasswordVisibility. The file already does the same for StatusBarHelper as StatusBar. This keeps the class body, its implemented interfaces and its field types untouched, so the change stays small and easy to review. The cost is that a reader sees RegisterView where the real type is LoginView. The underlying type is always visible in the import, so I accept that. BaseView has no naming clash, so I import it from its new location directly. getContext() becomes the Kotlin property context, which probably resolves to the same accessor.

The calls that cannot be aliased have to change at the call site. SingleWebViewActivity moves to createIntent and keeps the same 0 and 1 arguments. The presenter call becomes login(email, password, isSub), and I assume LoginPresenter.login probably takes the same email, password and int. I still need to check that signature. The profile hand-off moves to RegisterActivity.createTouristIntent with the same five arguments, including fromTourist read from "from_tourist_register". Nothing else should shift. The privacy link still opens the web page only when PolicyStatus.isAgreed() and otherwise opens PrivacyPolicyActivity. isSub is still 1 only when ivSubscribe is selected. The comment about reusing the same extra key as newIntent still names the old factory, so it needs a look.

A test should first confirm the screen builds. After that it should check behaviour. Tapping the agreement link starts the web view with type 0. Tapping privacy starts type 1 when the policy is agreed and the privacy policy screen otherwise. Submitting passes the email, the password and 1 or 0 according to the subscribe icon's selected flag. Moving on carries the tourist flag through unchanged.